The splash screen's progress bar state lives in two fields on SplashActivity named retryCount and pendingCount. Those names say nothing about what they hold: the current width of the progress track and the target width it fills toward. Some comments also refer to methods by single letters such as c(), d() and a(). This makes the splash flow hard to follow. The names and comments should describe what the code really does, and behaviour should not change.

In the layout-launching function, retryCount starts as the layout width of viewProgressTrack. pendingCount is the screen width minus a margin, rounded down to a multiple of 15. The progress flow in the layout-launching function increases retryCount by a step until it reaches pendingCount, and it clamps each value it emits. SplashStartTask with type 1 sets retryCount to pendingCount so the bar jumps to full. Nothing here retries or counts anything that is pending, so I'm renaming them to progressWidth and progressMaxWidth. They are public vars used from other files, so every use has to change in the same step. That means the assignments and the loop in the layout function, the clamp, and both the assignment and the comment in SplashStartTask. Otherwise the build breaks.

While I'm here I'll fix the comments that name c(), d() and a(). They should name canRequestAds(), isPrivacyOptionsRequired() and isInterstitialReady(), the calls that sit right next to them. I'll also remove the unused locals splashBinding and splashPresenter in initView. They are never read in the visible code, but I'll check that nothing below depends on them before deleting. Behaviour stays the same. A simple check is that the bar still fills to the rounded target width, and that the type-1 task still jumps it to full.